The stack and dialog methods of Context2 still have placeholder parameter names like s, n, n2, e and o. A reader cannot tell which int is a dialog id, a colour, an index or a coordinate without tracing every caller. The base class WidgetContainer now names the handleAction and handleActionFrom parameters id, data and source, and the overrides here should match. I want every parameter in this class to have a name that says what it holds. Behaviour must stay exactly the same, because many screens push dialogs and route actions through these methods.

Context2 is the widget container that manages a stack of widgets. pushWidget resets the Image children on every push. It skips widgets already on the stack, calls onLeave on a mode 5 screen on top before removing it, and keeps at most one widget per non-zero mode. It also calls onShow on a Screen after it is pushed. Around that sit helpers that build a TextInput and push it, notification wrappers, and handleActionFrom, which turns negative codes into stack commands. The logic reads well enough. The parameter names do not: s, n, n2, e and o tell a reader nothing. The abstract declarations in WidgetContainer now read (int id, Object data) and (int id, Object data, Component source). The overrides here still say n, o and component.

I am only renaming parameters, so every body must do exactly what it does now. In the TextInput helpers, the first int goes to setProperty(Level.KEY_TEXT, …) and the second to setNumber(Level.KEY_SIZE, …). pushInputWithListener fills the KEY_SIZE slot with the fixed value 10003. That suggests the two ints are probably the ids for the confirm and cancel buttons, so I name them okId and cancelId. pushTitled stores its int in textInput.index, so that one becomes index. pressCurrent forwards its ints straight to mousePressed, so they become x and y. removeByMode compares against WidgetContainer.mode, so its int becomes mode. The notification wrappers take text plus an int, which I call colour, and pushWidget takes widget.

The colour name needs care. showWarning forwards its int to Logger2 as the colour. showInfo, showError and showInfoAlt do not: they pass fixed values, -7812062 or -2560, and ignore the argument. Naming it colour documents what callers clearly mean to pass. It does not make those three methods use it. Whether they should is a separate behavioural question that needs its own look. I will not fold it into a rename that is supposed to change nothing.

I considered leaving the overrides alone, since Java does not require override parameter names to match the abstract ones. But matching names make it obvious that handleActionFrom passes the same triple on to handleEventFrom, and they line up with the other handlers being renamed the same way. I also considered more specific names such as dialogId. I chose okId and cancelId because they describe the role of each slot. I do not want to claim more than the code shows about what the values are.

The main risk in a rename is collision or shadowing. In pushWidget the new parameter name widget must not clash with any local declared in the child-reset loop, and I need to check that loop body before settling on the name. The handleActionFrom switch uses data in several casts: Font for -8, WidgetContainer for -7. Each of those uses must be updated together so none still refers to o. Nothing outside the class depends on parameter names, so callers are unaffected. The other files in the same effort, such as MenuPanel, MessageScreen2 and NameList, get the same kind of rename independently.

Because behaviour must not move, the checks are that the project compiles and that existing behaviour holds. A test should confirm several things. Pushing a widget already on the stack leaves the stack size unchanged. Pushing a second widget with the same non-zero mode replaces the first. A mode 5 current screen gets onLeave before removal. removeByMode drops every entry with that mode. handleActionFrom with an unknown id still reaches handleEventFrom with the same id, data and source.